When a user picks a different card as the default payment method and the server refuses the change, the screen shows the error popup but the checkmark stays on the card the user just tapped. The server-side default did not change, so the list now misreports which card is default. After a refused or failed default change, the list should show the same default as before the attempt. That keeps the screen consistent with the account. A test should cover the refused case alongside the existing happy-path test.

Today `changePaymentDefault` first rewrites `_uiState` optimistically, so only the card with the chosen id is checked. Then it calls `changePaymentDefaultCollection`. That function takes its "previous" list from `readOnlyUiState.value.items` and writes it back in the `NetworkError`/`ServiceError` branch of the `selectDefaultPayment` collection. Because the optimistic update has already happened, that snapshot is the new selection. The rollback therefore restores the wrong state and leaves the tapped card checked. The comment there says the snapshot is taken before collecting starts. That is true, but it is still taken after the optimistic write, and that ordering is the bug.

My fix is to capture `_uiState.value.items` at the top of `changePaymentDefault`, before the optimistic copy. I pass that list into `changePaymentDefaultCollection` as a new parameter, and the error branch uses it as `curList`. I could instead reconstruct the old state inside the collection function by inverting the selection. But the optimistic step clears every non-matching card, so the identity of the previous default is gone by then. Carrying the real pre-change list is simpler and exact. I still need to check for any other callers of `changePaymentDefaultCollection`, because they need the extra argument. Probably `changePaymentDefault` is the only one.

One edge case remains. Restoring a snapshot overwrites any item changes that land while the request is in flight. That is the same trade-off the existing comment describes. The only thing that changes is that the snapshot now predates the optimistic write.

For the test, I factor the card-binding loop out of `boundCardsAreListedAndTheDefaultMoves`. The loop requests a binding link, hits it with a PAN and resets the add-card status, and a single sync follows the loop. Once it is a helper, both tests can bind two cards. The new test binds two cards and waits for both items. It then removes the second binding on the server through `payments/options/bindings/remove` using the signed-in session, so selecting that card should be refused. After invoking `PaymentMethodsActionHandler` on the second item, it waits until `errorPopup` is set and `changePaymentDefaultLoading` is cleared. Those are probably what the error branch sets. Finally it asserts the checked states are back to `[true, false]`. That last assertion is what pins down the rollback.